The view-binding classes in this app don't agree on which helper they use to look up views. The app-list add screen's binding calls an unclearly named helper, `c_2`, with single-letter methods `c` and `a`. Other bindings use their own differently named helpers. This makes the bindings hard to read and keeps several near-duplicate helpers alive. I want the add screen's binding, and its sibling bindings, to use the same standard ButterKnife lookup utility, with descriptive method names. Every field, listener and unbind behaviour should stay as it is.

Right now the add screen's binding constructor fills its fields through `c_2.c(source, id, description, Class)` and gets the confirm button through `c_2.a(source, id, description)`, then an overloaded `c_2.a(view, id, description, Class)`. From the way they are called, `c` looks like a required-view-as-type lookup. The three-argument `a` looks like a plain required-view lookup and the four-argument `a` like a cast. Both `a` overloads share one name, which hides the fact that they do different things. That and the unclear class name are the whole problem. The wiring itself is fine.

Other bindings already use `findRequiredViewAsType`, `findRequiredView` and `castView`, under other class names (`ViewFinder`, `ViewBindingUtils`). So the natural target is `butterknife.internal.Utils`, which has exactly those names. The binding already implements `butterknife.Unbinder`, so that library is on hand. I'd rather move every binding onto that one utility than rename `c_2` into yet another project-local copy. The mapping is mechanical: `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I'll keep the description strings exactly as they are, because they probably appear in the error messages when a view is missing.

The odd cases stay as they are. `imActionToolbar` is still looked up into a local and not stored, because the activity has no field for it, and it still must exist. `btnClickView` still keeps the button so unbind can clear its listener. `AppListAddConfirmListener` is still built with the binding and the target. The order of lookups stays the same. The sibling bindings for the select screen, phone boost and clipboard get the same treatment. After that I need to check whether `c_2`, `ViewFinder` and `ViewBindingUtils` have any callers left before deciding whether to remove them. I also need to confirm that the ButterKnife `Utils` signatures match, especially that `castView` takes the view rather than `source`.

A test should inflate each screen's layout, bind it, and check that every field is non-null and of the expected type. It should confirm that a click on `btnClick` reaches `confirm`, and that unbind clears the fields and detaches the listener. A layout missing a required id should still throw, and the message should name the field.